The view-binding class for CloseAccountsRecordingFragment does not line up with the ButterKnife library or the pull-to-refresh library the project builds against. It refers to helper classes and methods under unclear short names, such as `g_2`, `c_2` and `a()`, instead of the library's real API. It also imports `SmartRefreshLayout` from the old package. As a result it cannot compile against the current dependencies, and it cannot satisfy the `Unbinder` contract. It should bind the same views, keep the same click behaviour and keep the same error messages, while using the real library names.

Today the constructor takes `tv_add_settlement` from `g_2.e`, casts it with `g_2.c` and attaches an anonymous `c_2` whose `a(View)` forwards the click. It then assigns ten more fields through `g_2.f`: the recycler view, the `SmartRefreshLayout` and the empty, error and reload widgets. Teardown happens in a method named `a()`, which carries `@Override` and `@CallSuper`. Its guard uses `PatchProxy.isSupport` with id 5468. None of these short names exist in ButterKnife's public surface. `Unbinder` declares `unbind()`, so an `@Override` on `a()` does not compile. `SmartRefreshLayout` is imported from `com.scwang.smartrefresh.layout`. The sibling binding classes are moving to `com.scwang.smart.refresh.layout`, so the field type here would no longer match.

The sibling bindings, such as AlldayAttendancePeopleActivity_ViewBinding and BusinessTravelApprovalFragment_ViewBinding, already import `butterknife.internal.Utils`, and AlldayAttendancePeopleActivity_ViewBinding uses `DebouncingOnClickListener`. Their field lookups still call `Utils.f` and `Utils.c`, and those are being switched to `findRequiredViewAsType` and `castView` in the same pass. That tells me the mapping. `e` becomes `findRequiredView`, `c` becomes `castView` and `f` becomes `findRequiredViewAsType`. The click base class becomes `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`, and the teardown becomes `unbind()`.

I could add small shim classes named `g_2` and `c_2` that delegate to the library. That would leave the call sites alone. I prefer to rename to the real API. Shims would be a second, unclear vocabulary for every later reader, and they would hide the fact that `a()` cannot override `unbind()`. The sibling files are converging on the library names, and this file should read the same way.

Several things must not move. The argument order, resource ids, target classes and description strings stay identical. One example is "field 'tvAddSettlement' and method 'onViewClicked'", which is what a missing-view failure reports. The `PatchProxy` guards stay as they are, along with their numeric ids such as 5468 in the teardown, and the public static `changeQuickRedirect` field on the listener. A registered patch must still intercept the renamed methods just as before. The anonymous listener has to override `doClick` exactly. If I only rename the class and keep `a`, the code fails as an abstract-method error rather than silently doing nothing. I also keep `this.viewAddSettlement = view`, because teardown relies on that reference to clear the listener.

Beyond this file, every binding class that imports `SmartRefreshLayout` needs the same package change. Any remaining call to the short `Utils` names needs converting too. The fragment's own `sflSettlementList` field and any layout XML that names the refresh widget by its fully qualified class probably still reference the old package. Those need a look, or inflation or the cast in `findRequiredViewAsType` will fail at runtime even though compilation passes.

A test should inflate the fragment's layout and construct the binding. It should then check that each of the eleven fields is non-null and of the declared type, including the new-package `SmartRefreshLayout`. It should also check that a click on `tv_add_settlement` reaches `onViewClicked`, and that a quick double tap is debounced. Calling `unbind()` should null the fields and detach the click listener. Binding against a layout missing one of the ids should throw an error containing that field's description string.